The two unimplemented notification stubs in FunctionsDataSource, cancelScheduledNotification and scheduleNotification, return Task.cancelled() with no type argument. Kotlin probably cannot infer the type there, so the class does not build. Both stubs should compile and behave as they do today.

Both overrides are declared to return Task<*>. They call RuntimeAssert.crashInDebug and then return Task.cancelled(). The star projection gives the compiler no concrete type for the generic factory's type parameter, so the call probably fails with a "not enough information to infer type variable" error. The stubs' intended behaviour is fixed: debug builds crash, other builds send no request and return a cancelled task. I only need the expression to type-check, not a behaviour change.

The smallest fix is an explicit type argument, Task.cancelled<Any>(). A Task<Any> fits Task<*>, and callers of a star-projected task cannot rely on the result type anyway. I could change the declared return type instead, but that would ripple into the interface these methods override, which I would rather not touch. I keep the comments about crash-in-debug and cancellation as they are. A test should check that, in a non-debug configuration, each stub returns a task whose cancellation flag is true.